The test suites hard-code "NowTV-Test" as the user-agent label wherever they build a Retrofit client or set the user agent. A real product brand name should not sit in test fixtures. They should use a neutral label, "App-Test", consistently across every test.

In this presenter test I build a PackPageDataManager by hand. I inject ApiUrls, then a PackPageApi from AppRetrofit.create(context, "NowTV-Test"). The second argument is the user-agent string the client sends. Nothing in this test asserts on that value, so the label is only branding baked into a fixture. The same literal recurs across many tests: Java ones through AppRetrofit.INSTANCE.create, CommonConstant.setUserAgent, and the HeaderInterceptor in HttpLayerTest.

I'll switch each occurrence to "App-Test" rather than add a shared constant. The tests currently repeat the literal inline. A plain rename keeps every file self-contained, and anything still expecting the old string will surface as a failure instead of silently diverging. The one real pin is HttpLayerTest. There the interceptor's userAgent and the asserted User-Agent header must change together so that the header still round-trips. Here, only the string passed to AppRetrofit.create changes. The proxy view and its stubbed getters stay as they are.